In the cart, pressing minus on a row whose quantity shows "-" (a missing QTY) or a decimal like "2.5" crashes the app, because the text cannot be parsed as a whole number. Minus should instead leave the row unchanged and send nothing, matching how the plus button already behaves.

The minus handler in CartAdapter checks only for "0" and "0.0". For those it hides llAdd and shows btnNext. Any other text goes straight into Integer.parseInt, and the existing comment already admits that this needs plain digits. A row whose QTY came back empty shows "-", so pressing minus on it throws NumberFormatException inside the click handler. That exception takes down the app. The plus button already prints and skips on bad text, so the fix is to make minus follow the same pattern. I wrap the parse and, on failure, print the stack trace and return before setText or any request. I prefer this to parsing as a double or mapping "-" to zero. Guessing a quantity for a missing value could send a wrong update to the server.

The "0" and "0.0" path stays as it is, and valid integers still decrement as before. Decimal text such as "2.5" now also returns early rather than crashing. A test should set the stored cart QTY to empty, open the cart, press product_minus, and assert tvQty still reads "-".